On the claim intimation form, after I pick a city and then switch to another state, the city from the first state stays selected. The request goes to the server with a mismatched state and city and gets refused there. The form should instead ask for a city of the new state before submitting.

The state dropdown's onItemClick sets stateAndCity and reloads the city suggestions. It never touches the `city` field, so an earlier choice survives until another city is picked. The form's own check therefore passes, and the final submit sends a state with a city from some other state. The server answers with "Invalid accident state or city". I'll null out `city` whenever a state is picked. The existing local validation should then stop the submit and show "Enter City", with no round trip. I'm not adding a separate check that the city belongs to the state. Clearing it is simpler and matches what the user sees.

In the test, the step that switches state should now expect the "Enter City" alert. It should also assert that no submitclaimIntimation request went out, rather than waiting for the server's refusal.